The order history screen starts its network calls, which load the order list and one order's details, through a chain of unclear single-letter calls such as .b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(...). Nobody can tell which thread runs what. The calls should read plainly as "fetch on a background I/O thread, deliver results on the main thread". The rest of the API-calling code is being brought to the same readable form.

In OrderHistoryActivity, both getHistoryOrders and getHistoryOrderDetails return a stream that is chained through .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), then .c(callback). The result is stored in client.subscription. By shape, this is subscribe-on a background scheduler, observe-on the Android main thread, then subscribe with the observer and return the disposable. The names hide that. I am rewriting both calls as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), and I am adding the two scheduler imports. I am not wrapping the pair in a helper or a transformer. The other call sites (AddressActivity, OrderAdapter, BasketAdapter, PrintApiClient, and BasketActivity's promo and PayPal calls) use the same explicit three-step chain, though BasketActivity also wraps it in a private send helper, so repeating it here keeps everything greppable and uniform.

This only works if PrintApiClient$7 and PrintApiClient$8 are real DisposableObservers and if client.subscription is typed as Disposable. PrintApiClient is moving to Disposable, Observable and DisposableObserver with onNext/onComplete. I still need to check that the numbered callback classes follow it, and that the userApi methods return io.reactivex Observable. If they don't, subscribeWith will not compile.

The behaviour should stay the same: the request goes out off the main thread, the callbacks touch views on the main thread, and the position argument still reaches PrintApiClient$8. A test should check that both callbacks fire on the main looper, and that the stored subscription can be disposed when the activity is torn down.